The pager-position code in CompositeAdapter and related callers reads and writes Compose int and float state holders through opaque calls like g(index) and f(). This hides what is being set, which makes the scroll-offset math hard to follow. Accesses should read as plain property reads and assignments.

When CompositeAdapter moves to a page, it casts pager.c's fields to E0.g0_2 and E0.f0_2. It stores the index with g(index) and the offset fraction with g(offsetFraction). The scroll-offset calculation reads the fraction back with f() and multiplies it by pager.n(). These holders are mutable int and float state, so I want to use their intValue and floatValue properties instead. That way a reader sees an assignment or a read rather than a one-letter method. The same pattern appears in DispatchLambda, ActionDispatcher, PagerLambda and BoundsHandler, while AutoScrollCoroutine uses getIntValue and setIntValue, and they should all change together so the codebase is consistent.

This is meant to be purely about readability. The stored index, the fraction (offset divided by n()), the position.e reset and the k() call all stay as they are. I still need to confirm that intValue and floatValue set the same state that g writes and return what f returns. A test should drive the scroll and assert that both the resulting index and the offset fraction are unchanged.